Several generated binding classes expose a field named simply `icon`: the dev-order item, the child dev-order row, and the sub-event header. That generic name is ambiguous and collides across layouts. Each binding's image view should get a distinct, descriptive name so callers can tell which view they are touching.

Right now `ItemDevOrderBinding` declares a public final `ImageView icon` and assigns it from the constructor's `imageView` argument. `ItemChildDevOrderRvBinding` and `HeadFragSubEventBinding` do the same thing under the same name. Because all three share `icon`, code working with these bindings can't tell them apart by field name. The likely cause is that the view ids in the layouts are the shared generic `icon`. The fix is to rename each field after the layout it belongs to. Here that means `itemDevOrderIcon`. The sibling row binding becomes `itemChildDevOrderIcon`, and the header's becomes `arrowDown`, since that is what it depicts.

In this class I only rename the field and its constructor assignment. The parameter order and the other fields stay untouched. Every caller that reads `.icon` from an `ItemDevOrderBinding` breaks at compile time, which is useful because it finds them for me. The layout XML ids probably also need renaming to keep the generated implementation in sync. Any adapter that sets the expand or collapse image needs a look too. A compile of the module, plus a check that the adapter still updates the right image, pins the rename down.